The bookshelf request helpers are inconsistent in a way that misleads readers. The fetch calls name the value they build from the tag and timestamp `header`. The write calls (remove from shelf, delete read history, update shelf item) build exactly the same value but call it `sign`, and a comment has to explain the mismatch. That invites people to assume a separate signing scheme exists. All five helpers should read the same way, with one name for that value and one shape of body. Requests must go out exactly as they do today.

Every helper in `BookShelfSubscribe` follows the same steps. It takes one timestamp from `StringUtils.getTimestamp()` and builds a string with `SecurityUtil.buildHeader(tag, timestamp)`. It then gets the request parameters with `params.getParams(timestamp)` into a local `p` and passes both to an `api` method through `RetrofitManager.getInstance().request(..., callBack)`, returning the Disposable. The only differences are the names. `getBookShelf` and `getReadHistory` call the built value `header`. The remove, delete and update helpers call it `sign`, even though it is built by the same call. The comment in the remove helper exists only to say that `sign` is really the header.

The fix is to name it `header` everywhere and delete the explanatory comment, since it no longer explains anything. I also plan to drop the one-use local `p` and pass `params.getParams(timestamp)` straight into the api call, so all five bodies have the same three-step shape.

I keep the single `timestamp` local, because the existing comment warns that reading it twice could give different values. Both the header and the params must use the same timestamp. I also keep the comment saying callers must hold on to the returned Disposable. The other option would be to pull the repeated body into a shared private helper. That would change how these functions are laid out far more than a naming cleanup needs, so I leave the structure alone.

Inlining `p` changes the order of calls only by moving `getParams(timestamp)` after `RetrofitManager.getInstance()`. Kotlin evaluates the receiver and then the arguments left to right, so `buildHeader` still runs first, then `RetrofitManager.getInstance()`, then `getParams(timestamp)`, then the api method, then `request`. That matters only if `getParams` or `getInstance` has side effects, and the order relative to `buildHeader` and the api method is preserved either way.

Nothing outside this object needs to change, because the function signatures and the values passed to the api stay the same. A test for any of these helpers should use a mocked api and pin down three things. The header argument must equal `buildHeader(tag, ts)`. The params must come from `getParams` with that same `ts`. The Disposable returned must be the one from `request`.